The shared Robolectric test helper can't drive some screens the way a user would. Tapping a text climbs to the nearest clickable ancestor, so a row in a ListView or Spinner never reaches the list's item-click listener. A missing text only fails after a wait times out, with no hint of what was on screen. The audio stub accepts any file, so a wrong audio URL goes unnoticed. Tests also can't pass a finished activity's result back, or catch a local broadcast the app sends. The helper should support all of these.

Right now `tap` comes in two overloads, one on an Activity's decor view and one on any root view. Each takes a run of labels. For each label it waits until `find` locates a visible TextView with exactly that text. It then walks up the parents while the view is not `isClickable()`, calls `performClick`, and settles. This works for buttons and for views with their own listeners, but it goes wrong in two places. A row inside an AdapterView has no click listener of its own, because the list dispatches item clicks. So the climb either passes the row or stops on something that is clickable but has no listener, and `performClick` never reaches `onItemClick`. And `isClickable` is too weak a test. A view can be clickable by default without anyone listening to it, so the climb can stop too early.

I'll make the climb stop at the first view that `hasOnClickListeners()`, or at the child of an AdapterView. In the second case I'll ask the list for the position with `getPositionForView` and call `performItemClick` with that position and its item id, which is what a real tap on a row does. I prefer this to climbing to the AdapterView and hunting through its adapter for the label. The row view is already in hand, and the position that matches it is exact.

Waiting on every label is the second problem. When a label is mistyped or the screen is wrong, the test sits until `waitFor` gives up and says nothing useful. So `tap` becomes a single-text call that fails at once with an AssertionError naming the missing text and everything `texts(root)` reports as visible. The waiting moves into `tapThrough(activity, steps...)`, which waits only for the first step to appear and then taps each step in turn. Later steps depend on `settle()` having brought the next screen up. That holds for the category, species and action chains the tests use. If a step ever needs a network response that `settle` doesn't cover, its caller will have to wait explicitly. Callers in the other test classes move from `tap(home, ...)` to `tapThrough(home, ...)`. The View-root form stays available for dialogs.

For audio, those classes currently install a `setMediaInfoProvider` that answers any source with a 1000 ms clip. That hides a species detail pointing at the wrong file. `describeAudio()` registers only the server's own `files/audio.wav` under `server().baseUrl()`, with a 5000 ms duration, so a wrong URL makes the player fail as it would on a phone. Each test class's `@Before` calls it instead of setting the provider. Because it calls `server()`, the local server is started before it runs.

Two small additions cover flows the helper can't reach today. `returnTo(launcher, finished)` takes the next activity the launcher started for a result and feeds it the finished activity's result code and intent through `receiveResult`. `broadcastOf(action, request)` registers a LocalBroadcastManager receiver for the action and makes sure the server is running. It then runs the request, waits for the first matching intent, unregisters the receiver and returns that intent. I keep only the first intent, so a later duplicate can't overwrite it, and registering before running the request means an early send is not missed.

The tests should pin down these behaviours. Tapping a list row reaches the fragment's item handler. A missing text fails immediately with the visible texts in the message. Existing chains such as "Árboles", "Frutales", "Palto" still land on the right screen through `tapThrough`. A species detail prepares its audio against the described source.